AttachedEffect only works when its owner is a HidingAdventurer. Any other Adventurer makes both construction and dispose fail on a cast. It should work with any Adventurer, like the other tower effects, and should move hidden creeps onto itself. It also needs to follow the renamed position, controller and listener API that the rest of the effects now use.

Right now the constructor casts owner to HidingAdventurer and registers on session.hideEvents.viewListeners. dispose does the same cast and calls removeListener. Because of this the effect is tied to one subclass, and the class comment even warns that it fails otherwise. onHide reads combatant.view as a Creep, skips a null one, and copies worldX/worldY/worldZ onto it. The sibling effects (LaserBeamEffect, LightningEffect, ShieldFade) are moving off owner casts to the TowerActor's model field with listeners.add and listeners.remove. They are also moving from view to controller and from world coordinates to gridX, gridY and height. So I do the same here: I register on model.listeners.listeners and drop the HidingAdventurer import.

The null check stays, so hidden combatants with no controller are still ignored. A non-Creep controller would still fail the cast, so that is worth a look. dispose must remove the listener before super.dispose(), as it does now. A test should build the effect with a plain Adventurer, fire a hide signal, and check that the creep's gridX, gridY and height now match the effect's. It should also check that after dispose a later hide signal no longer moves the creep.